When a response fails to parse, ResponseSource shows its "no error" toast through a call with an unclear, unreadable name, g.g.b.b.b.b.I. This makes the error path hard to follow and maintain. The toast should go through the project's ordinary toast helper, with the same message and the same behaviour.

Right now the catch block in ResponseSource takes any Exception and calls g.g.b.b.b.b.I with the application instance and the R.string.no_error text. I can't tell from the name what that call does, and anyone working on it would have to go and find out. The common.util toast helper is the readable way to show the message. I'll call it as a top-level function that takes the context and the string, so the arguments stay the same as before. The other call sites use the extension form, presenter.app.toast, and I still need to check that common.util also offers a two-argument form. If it only has the extension, I should write CustomApplication.getInstance().toast(...) instead.

The rest of the catch stays the same. The comment after it says the stream ends empty. This file only needs the new import. A test should feed a response that makes the try block throw. It should then check that the no_error toast appears and that the observable completes with no items.